Several test classes each build their own fake installed app, filling in a PackageInfo with its ApplicationInfo, package name, label and flags and then installing it through the Robolectric package manager shadow. Some also carry their own copy of the running-process shadow. These copies have started to drift apart. The tests should share one way to set up the host's installed apps and running processes, so that a change to how a fake app is described happens in a single place.

In DetailsTest, install(pkg, label, flags) builds a PackageInfo by hand. It sets packageName, label, flags and an icon id of 0x7f7f0001 on the ApplicationInfo, installs it via shadowOf(app.getPackageManager()), and then registers a ColorDrawable for that icon. MonitorTest and RamTest do nearly the same thing. RamTest and NotificationsTest also each define their own AndroidProcesses shadow, and those differ in how they pick pids and uids. I'm moving the shared setup into a helper whose install returns the installed ApplicationInfo. Callers can then set extra fields on that object: the icon here, sourceDir in MonitorTest. The helper does not need to know about icons.

The icon has to be set before the package manager looks it up. I'm relying on the returned object being the same instance the shadow keeps, which is what the helper's doc comment promises. It is probably worth checking that the icon still resolves. The addDrawableResolution call stays in DetailsTest, and so does the 0x7f7f0001 id. DetailsTest's existing tests should keep passing unchanged, and the drawable keyed by label length should still show up as each app's icon.